The reception repository can update a reception's image, but it gives no way to read the signed-in user's receptions. Screens that list receptions need that data, kept current, so they can show the user's records as they change in the database. With no signed-in user, they should simply get an empty list.

Right now `ReceptionRepository` holds a private lazy `auth` and a lazy `database`, and only offers writes such as `updateImageCc`. Nothing reads the receptions stored under the user's uid at `<uid>/Recepcion`. I want a `Flow` of `clsResepcion` lists built from `valueEvents` on that node, so every change in the database gives a fresh list without the caller polling or re-querying. The record's own fields probably don't hold its key. So I copy each child's `key` into `id`, falling back to an empty string when the key is null.

I take the `FirebaseUser?` as a parameter instead of reading `auth.currentUser` inside the function. That keeps the function simple to test, and it means a null user returns `flowOf(emptyList())` and never builds a reference from an empty path. Callers then need the current user, so I make `auth` public. A test should check three things: a null user gives one empty list, each child maps with its key as `id`, and a change to the data emits again.